The download DAO no longer matches the download record it stores. It still queries a `download` table with columns like `local_filename`, `status`, `create_time` and `url`. The download bean now maps to `tab_download`, with `gid`, `state`, `file_name`, `dir` and an auto-generated `id`. Until these agree, Room cannot verify the queries, and download records cannot be saved, looked up or cleaned up.

Every download query should work against the real table. Tasks should be found and deleted by their `gid`, and the name-filtered listing should actually filter by name. Inserting a record whose key already exists should not crash.

Right now every query in DownLoadDao targets `download` and its old columns. The bean is now an entity named `tab_download`. It has an auto-generated `id`, a `state` field and `gid`, and its renamed columns include `file_name`, `download_url` and `download_time`. Nothing matches. On top of that, the old `select` mixes AND and OR without parentheses, so a matching `local_filename` returns a row whatever its status. The old `getAll(name, status)` takes a name and never uses it. I'm rewriting the queries against the real schema instead of adding a second table or columns, because the bean defines what is stored.

The identity choices follow the bean. `gid` identifies a download task, so `deleteById` and `queryDownload` key on it, and the parameter becomes `id`. There is no creation-time column, and `download_time` is a boxed Long that may be null. I order "newest first" by the auto-generated `id` instead. `select` now matches on file name, directory and state. Its parameter order becomes (state, dir, name), and every caller of `select`, `deleteById` and `queryDownload` needs a look, because they probably still pass a url or filename. The name filter uses LIKE with the name concatenated between wildcards. A null name makes the pattern null, so nothing matches. A name containing `%` or `_` acts as a wildcard. `deleteById` removes every row sharing a `gid`, and `queryDownload` returns just one row when several share it. I'm keeping both behaviours and documenting them. Insert switches to ignore-on-conflict, the same choice I'm making for history, so a duplicate key is skipped instead of throwing.

A Room in-memory test should check several things. Insert, then `queryDownload` by `gid`. `deleteById` should clear all rows with that `gid`. `selectComplete` should return only the requested state, highest `id` first. `getAll(name, state)` should filter on both. `select` should require file name, dir and state together.